The button, text and screen code refers to the Compose colour value class by an opaque, unreadable name, `G0.u0_2`. This makes the colour-handling code hard to read and review. Every usage should refer to the real Compose `Color` type by its proper name, with behaviour unchanged.

Right now this file imports `G0.u0_2` and, when it builds the primary button's icon content, casts the composition-local value read through `composer2.o(H_2.a())` to `u0_2` and calls `y()` to get the packed long colour. That class is the Compose `Color` wrapper under an unclear name. Other files use the same type through `u0_2.g(...)` for boxing, `u0_2.b.d()` and `u0_2.b.e()` for companion constants, and `u0_2[]` arrays. So this is a project-wide rename of references, not something local to the button.

I'm switching the import to `androidx.compose.ui.graphics.Color` and changing the cast. The member names `y`, `g`, `b.d` and `b.e` stay as they are, so method resolution does not change. I'm not adding a type alias or a wrapper, since either would keep two names for one type. Comments that mention `u0_2` also need updating. Any remaining `u0_2` references in files not yet touched still need a search. A build plus a button render check should confirm nothing changed in behaviour.